Every API call site builds its own anonymous AbstractCallFactory subclass: a newCall that casts the service object and calls one method, plus a getServiceClass that returns the interface. This is about ten lines of boilerplate per endpoint, and the cast and the class can drift apart. Call sites should just name the service interface and the method, with no change in behaviour.

At present, postPingResult and postConnectionLog each pass an anonymous AbstractCallFactory to BaseApiServiceDelegate.callApi. Its newCall casts the untyped service to Service and calls the matching method with the headers and encoded body. Its getServiceClass returns Service.class. The same pattern repeats in LogUploader, SummaryUploadTask, ServerListApi and OrderVerifyRequest. I want one generic factory in the api package that extends AbstractCallFactory. It holds a Class<S> and a small functional interface that takes a service, a header map and a body. Callers can then pass a method reference such as Service::postPingResult. I keep AbstractCallFactory as the base so that the delegate's signatures stay the same, and every callApi variant keeps working. That includes callApiNoReport and callApiDefault.

The service class and the method reference are both typed by S, so the compiler checks that they match. serviceClass.cast replaces the hand-written cast. The functional interface returns Call<String>. This only compiles if each referenced Retrofit method returns Call<String>, so I need to check each service interface. After the switch, the Map and Call imports in this file are probably unused, but I'll verify that. A test should check two things: that getServiceClass returns the class it was given, and that newCall passes the headers and body through to the referenced method.